The name-editing screen stores the entered nickname in a local variable called `nameTv`. That name reads like a reference to a TextView rather than the string that gets sent as `nick_name`. Rename it so readers can tell at a glance what value flows from the input field, through the request, into the local user records. Behaviour must not change.

In `ModifyNameActivity`, `onClick` reads the text from `name` into a local `nameTv`. It rejects only an empty value, so whitespace-only names still go through. It then passes the value to `setNickName(final String nameTv)`. That method puts it under `nick_name` in the request. On code 100 it writes the same value to `UserDao` and to the application's user ORM, then finishes. The `Tv` suffix suggests a view, not a string, and this misleads anyone following the data. I'm renaming it to `nickName` everywhere in this file: the local in `onClick`, the parameter, the map entry, the two write-backs in the callback, and the doc comment that refers to it by name. The parameter stays `final` because the anonymous callback captures it.

This is purely a naming cleanup. I'm not adding trimming or changing the empty check, since the comment records that whitespace-only names are currently sent. It belongs with the similar renames in the account-safety and binding screens. There, misleading locals and setter parameters get names matching what they hold. Nothing observable should change, so an existing test would just confirm the same `nick_name` value is posted and persisted only after a 100 response.